In the calendar month fragment and several sibling fragments, the field that holds the result of the dark-theme check has a misleading name, such as isLightTheme, isTablet, isLargeScreen, isMetric or worstReadingHighlight. Readers can easily misread which colour blend is applied. Each field should be named for what it actually holds.

In CalendarMonthFragment the field isLightTheme is assigned from ThemeCheck.isDarkTheme(activity) and then passed to ColorUtil.getBlendedColor. So it is true in the dark theme, the opposite of what its name says. Nothing in the logic is wrong. The value is correct, only the name lies. Flipping the value to match the name would change behaviour, so renaming is the right fix. The sibling fragments have the same problem under other names: isTablet, isLargeScreen, isMetric and worstReadingHighlight. I'll rename every one of them to darkTheme, so one name carries the same meaning across the codebase.

The fields are public, so I need to search for any outside references to the old names before renaming. Some comments were written around the old meaning, such as the "highlight flag" wording in CalendarDayFragment, and probably need a look as well. Behaviour should stay identical. A test could check that the blended colours are the same in the light and dark themes before and after the rename.